The small shared helper class for dp-to-pixel conversion, bitmap scaling, the overlay-permission check, MIUI detection and opening the store page is named `c`. It sits in the `android.support.constraint` package, and its methods have one-letter names (`a`, `h`, `k`, `i`). Call sites in the service, main activity, music tile and service tests read as `android.support.constraint.c.a(100)`, which tells a reader nothing and suggests a support-library class. The helpers should live in the app's own util package, with names that say what each one does. Behaviour must not change.

Today the helper class `c` in `android.support.constraint` carries the app's own utilities. `a(float)` converts dp to pixels as density times dp plus 0.5, truncated. `a(Bitmap, int)` scales a bitmap so its longer side matches a size. `h` checks overlay permission, `k` detects MIUI from a system property, and `i` opens the store page. Because both `a` overloads share one name, a reader has to check the argument types to know which one is meant. The service's comments also say "c.h(this)" and "c.a", which makes the javadoc hard to follow.

I'll move the class into the existing util package next to `SystemProperties` and `PreferenceStore`, and rename it `AppUtils`. The methods become `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `openStorePage`. I'm renaming in place, not wrapping the old class, so no second path to the same logic is left behind. The move also makes the explicit `SystemProperties` import unneeded, since both classes are now in the same package. Callers that passed `(float) size` and `20.0f` can pass plain ints, because int widens to float and the result is the same. The comments that cited the old names in `ControlCenterService` and in the class's own javadoc need rewording. Any other callers, such as settings screens, probably need a look too, because the class says it serves them.

In the service test, the expected window sizes are computed with the same conversion, so those assertions should switch to `AppUtils.dpToPx` with the same dp values: 100 and 20 for the side and bottom layouts, 150 at 100 percent, and 60 at the minimum. They should pass unchanged, which shows the rename kept the layout arithmetic the same.